In the chat list, a recycled plan-task message bubble can keep showing the question, description, date and click action of an earlier message when binding fails partway through. Stale content like that is misleading. A failed bind should leave these views blank and not clickable.

Right now `layoutVariableViews` in MessageCustomTaskHolder calls `super.layoutViewsEX` and then parses the plan task from the message extra inside a try block. Any exception ends the bind silently. The doc comment says a failure leaves whatever the base layoutViewsEX produced. Because the holder is recycled, `tv_adapter_plan_task_question`, `tv_adapter_plan_task_desc`, `tv_adapter_plan_task_date` and the click listener on `ll_adapter_plan_task_detail` keep the values from whatever message was bound there before. A throw before they are reassigned leaves those old values on screen. The old listener also still acts on the previous task.

I could reset these views in a catch block. But the exception can happen at any step, and a partial bind could also leave some fields untouched. Clearing all of them right after the super call, before the try, works on every path. A successful bind then just overwrites the blanks. There is already a comment saying something is cleared before parsing so an unparseable payload shows no bubble, and this follows the same pattern. I also need to update the doc comment. A test should bind a valid task and then a malformed extra to the same holder, and check that the three texts are empty and that the detail view has no click listener.